On the academic calendar, scrolling to another month leaves the previous day's events in the list. Scrolling to today's month in any year also shows today's events, because only the month is compared. Moving to a different month should empty the event list. Today's events should come back only when the displayed month and year are both today's.

In AcademicCalendarActivity, onMonthScroll sets dayEvents to a new empty list but never hands it to rvEvents. The adapter keeps the old list, so the selected day's rows stay visible after scrolling away. The later check compares only Date.getMonth, which runs 0 to 11 with no year, so the same month a year on calls showEventsForDate(new Date()) as if it were today. The fix is to give rvEvents a fresh CalenderEventAdapter over the empty list on every scroll, and to add a getYear comparison next to the month one. I could try mutating the old adapter's list, but a new adapter matches how the list is filled elsewhere and is clearly correct.

The existing calendar test should be extended. After the holiday row is checked, it should step one month away from the displayed month, in whichever direction `months` points, and assert the adapter is empty. It should then click forward until it reaches the same month a year later and check that textViewMonth reads that month and year in "MMM - yyyy" form.